The availability check in ServiceAvailabilityChecker names its local barcode detector variable "darcodeDetector", which is a typo. The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Today, when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, the method builds a BarcodeDetector for QR_CODE and stores it in a local called darcodeDetector. It checks isOperational() on it. If the detector is not operational, it reports low storage when isStorageLow says so, and otherwise sets GMS_ERROR_UPDATE_NEEDED. It then releases the detector. The misspelled name is only cosmetic, but it hurts readability, and anyone grepping for "barcodeDetector" will miss this spot.

The fix is a plain rename of the local to barcodeDetector at all three uses: the declaration, the isOperational() check, and the release() call. Because the variable is method-local, nothing outside the method refers to it, so no other code needs to change. Missing one use would break compilation, so the compiler catches any mistake. No new test is needed because behaviour is unchanged, but existing tests of the check should still pass.